The comment list paginates with a field called rowCount, but it holds the page number sent as "page" and is not a count of rows. This misleads readers, especially next to the `rows` field. The field should be renamed to say it is the current page, consistently across the app's paginated lists.

In HobbyTopicDetailActivity, rowCount starts at 1 and goes into the "page" body parameter of the comment request, next to "rows" set to 20. The pull-up handler increments it when isEnd is false and then calls getCommentData. It is a one-based page index, yet its name reads like a row total, and `rows` beside it makes that worse. The same pattern appears in ArticleViewActivity, CorpAllFragment, DumFragmentB and CorpMainActivity, so I am renaming the field to currentPage everywhere instead of adding a clarifying comment in one place.

This is a pure rename. The initial value, the increment, and the "page" parameter keep their meaning. In this file I update the declaration, the parameter, and the increment in the pull-up path. I still need to check this file for any other reads, such as a page-one check or a decrement on failure like the other screens have. CorpMainActivity's renCount is a separate page counter for members and stays as it is. A test should confirm that page 1 is requested first and that page 2 is requested after one pull-up.